Item clicks in the party title list, order rows and log list should keep reaching their adapters' click handlers after those handlers are renamed across the adapters. This listener still calls the old names, so it breaks the build and clicks would be lost.

The listener switches on its kind and casts the target to the matching adapter. Kind 0 calls the static DialogPartyTitleListAdapter.handleItemClick with the position. Kind 1 calls ItemOderAdapter.onChildClick with the position and the clicked view. Kind 2 calls the static ItemlogAdapter.handleItemClick. The fallback still treats the target as a Callback delete. The adapters' click entry points are probably being renamed, and not to one shared name: the title list becomes onItemClick, the log list dispatchItemClick, and ItemOderAdapter's child click convertChild. So every call site has to follow its own adapter. I could leave forwarding methods under the old names, but that keeps two names for one handler, so I point the calls straight at the new names.

Only the method names change. The casts, the positions passed, the view passed in kind 1, and the fallback branch all stay as they are. Many other listeners also call ItemOderAdapter's child click and adapter item clicks, and they need the same update. I should search for any leftover callers of the old names. A test should click a row of each kind and check that the right adapter handler runs with the same position, and for kind 1 with the same view.